The home screen's menu only reaches four things: symptoms, precautions, bulletins and the map. People looking for practical help cannot get to a list of COVID hospitals, quarantine centres, testing centres or vaccination centres for their district, and they cannot reach their ANM. Those screens are what the app is for in a pandemic. Each of these five entries on the main menu should open its own screen, the same way the existing four do.

Right now MainActivity's InitViews walks a fixed array of four view ids (MenuSymptoms, MenuPrecautions, MenuBulletins, MenuMap) and sets the activity as click listener on each. onClick switches on the id and calls Open with the matching activity class. Any other menu tile in the layout would simply never respond, because it is never registered and has no case.

The simplest fit is to extend the same pattern rather than invent a new dispatch, such as a map from id to class. I'll add the five ids (MenuHospitals, MenuQuarantine, MenuTesting, MenuVaccination, MenuANM) to the entries array and add one switch case per id that opens CovidHospitals, QuarantineCenters, TestingCenters, VaccinationCenters and MyANM. A map would be tidier, but it would split the menu wiring between two styles for little gain. The one trap is a missing layout id: findViewById on an id missing from the layout would return null and crash on setOnClickListener. So the main layout has to actually contain all five ids. The activities, their layouts, adapters and beans, and probably manifest entries, also need to exist. I still need to check the manifest.

A Robolectric test should start MainActivity, click each new menu entry, and confirm that the next started activity is the expected class. Through those screens it can also check the district flow. Picking a district with no data should show the no-data panel. A district with centres should show a list whose rows dial a phone number and open navigation, and rows without a valid number or location should refuse.